Several private helpers in the Unity player activity have parameter names that mislead readers. In the Unity message sender, the first argument is called a "server" and the whole joined string is called a "method name". The ad-result helper calls its status argument `code`, and the exit dialog helper uses `str`. Rename them so each one says what it holds, with no change in behaviour.

`UnitySendMessageAction` takes `methodServer` and `methodValue`, joins them with a "|" into a local called `methodName`, and passes that to `UnityPlayer.UnitySendMessage("YlKit", "GetMsg", ...)`. The doc comment says the payload looks like "OnYLPayResult|{...}", so the first part is a callback name and the second is a JSON string. The joined value is the message itself, not a method name. I'll rename these to `name`, `json` and `message`. `adPlayResult(String code)` puts its argument under the "status" key, and its comment calls it the status, so `status` fits better. `exitAPP(String str)` passes its argument to `showExitDialog` as the dialog text, so it becomes `message`.

These are all private parameters and locals, so no caller has to change. The string literals, the key "status", the "|" separator and the target object and method names all stay the same, so what Unity receives does not change. A test, if one exists, only needs to confirm that the payload Unity receives still reads "name|json" with the JSON left intact.